In GameColorMode.fromInteger, the local variable is called dbs. That name says nothing about what it holds and makes the conversion harder to read. Rename it so it clearly holds the resolved game color mode, without changing how integers map to modes.

fromInteger switches on the integer. It maps 1 to OnlyWhite, 2 to OnlyBlack and 3 to BlackAndWhite, and any other value falls to default and gives null, which matches the doc comment. The result sits in a local named dbs. What that abbreviation means is unclear, and it does not describe a GameColorMode. That is the whole problem: readability, not behaviour. Other files are changing alongside, probably with similar clean-up, but this method needs nothing beyond itself.

I could drop the local entirely and return straight from each case. That would also read well, but it changes the method's structure. Renaming to gameColorMode keeps the switch-with-break shape and keeps the diff easy to review. Every use of the variable has to change together: the declaration, the four assignments and the return. A test should still check that 1, 2 and 3 map to their constants and that values outside that range, such as 0 or 4, return null.